After a successful registration, the code records the login type as a bare number. In one registration path that number is the screen's own request-type value, not a login-type code. Every sp.logged call should state which login type it means, so stored sessions are tagged correctly and the code stays readable.

In RegistActivityQ2, a successful registration calls sp.logged(1, phone, password, result.Token). The 1 probably means a member login, but nothing says so. In RegistActivity the register branch passes Type_Regist, which is that activity's own request constant, not a login type. It only works if Type_Regist happens to equal the member code, so that still needs a look. The relate branch passes a bare 3 for a third-party account link. SPHelper already has to interpret these values, so the clearest fix is named constants on SPHelper: LoginType_1Member for phone/password registration and LoginType_3Relate for the linked-account path. Each sp.logged call site then uses them instead of raw numbers or unrelated constants.

The constants must keep the values 1 and 3, or sessions already stored on devices would be read back as a different login type. A test should register through each path and check that the login type SPHelper stores matches the member or relate constant.